The VRCR service test is unreliable around paired and unpaired UOD clients. It sends the pairing list before the service has taken over the co-processor's limit of two UOD connections. It also pins down how the rejected client uod2's publish ends, and it has the paired client uod3 publish without delivery acknowledgement. The test should check the intended behaviour: the unpaired client is disconnected, its request never reaches the vehicle, and the paired client's request is delivered and answered. It should do this without depending on timing or on how mosquitto_pub exits.

Right now the test writes the request PDU and then posts the StringListEvent 6422529 with uod1 and uod3 as the paired clients. It then waits for the iptables rule on port 8099 and for the broker to listen. Nothing makes it wait for event 1577511, which carries the co-processor parameter 0x1227 that allows at most two UOD connections. So the pairing can be set up before the service knows that limit, and the outcome depends on ordering. I want to poll core.events(1577511) for up to 15 seconds and assert that it arrives before the pairing event goes out.

For uod2, the test currently passes the publish process to UnitPeers.output with -1 as the expected status. That ties the test to how mosquitto_pub reports being dropped, which is not the behaviour under test. What matters is that uod2 is not paired and is disconnected, so its request goes nowhere. I want to assert only that the process ends within 20 seconds. The real check is already further down: core.log must not contain REQUEST after uod1 has connected.

The uod3 publish runs at QoS 0 today, even though uod2's publish uses -q 1. With QoS 0 the client can exit before the broker has taken the message. I want uod3 to publish with -q 1 as well and to keep requiring exit status 0. After that, the test should still prove three things: the S_RQ_EIS_CTP_Pkt line with REQUEST appears only after uod3 sends, the response injected on CAN1 reaches uod1 on /tp/uod3, and nothing from uod2 ever reaches the vehicle.